The login and OTP flow's view model has the opaque name EvnoTroViewModel3. Nobody reading the screens, actions or helpers can tell from it that it drives login. It should carry a name that states its role, used the same way in every place that refers to it, with no change in behaviour.

OTPVerifyView takes its loginVM parameter typed as valsarel.EvnoTroViewModel3. The same type runs through the rest of the login flow: LoginFlowView, NewAccountView, CompleteAccountView, and helpers such as updateEmail, onSubmit and clearNavStack. It is also used by callable wrappers like VerifyOtpFunction and StartOtpFunction, by the lambdas ResetFieldsLambda, VerifyOtpLambda and LoadDataLambda, and by the completeAccount extension. The screens' parameters are already called loginVM, so naming the class LoginViewModel makes the type agree with how callers think of it.

This is a pure rename. Keeping a typealias for the old name would leave two names in circulation, so I update every import and parameter type instead. Apart from the changed type name, OTPVerifyView's parameters stay as they are. The class declaration itself and any remaining references need a rename too. I also need to check for reflection or string-based lookups that use the old name. No new tests are needed: a clean compile plus the existing login flow tests passing is the check.